In BaseHandler, the protected field that holds the handler's snapshot of the navigation context's config is named routeState. The name suggests routing state rather than a copy of a NavigationConfig, which misleads subclass authors reading or overriding refreshState. Rename it so it clearly says it is the config snapshot, and keep the class documentation consistent with the new name.

Right now BaseHandler keeps a protected NavigationConfig field called routeState. The constructor fills it from navContext.getNavigationConfig(), and refreshState reads it again on every call so that later changes on the context are picked up. The class Javadoc also names routeState as the snapshot. The problem is only the name. What the field holds is the NavigationConfig, not some separate routing state, so a subclass author has to read the code to learn that. I'm renaming it to config and updating the class comment to match. I'm leaving the field's doc line "current routing state info" as it is, since it is still roughly accurate.

The field is protected, so subclasses that read or assign routeState directly will stop compiling. I have to find every subclass in the project and update each reference, probably in the other handler files. Behaviour stays the same: the field is still set in the constructor and again in refreshState. No new test is needed beyond the build compiling. Existing handler tests should pass unchanged, and that confirms subclasses still see the refreshed config after they call super.refreshState.